The district picker's action bar setup refers to a type, android.support.v7.app.a_2, and single-letter methods (t, x, v, w, u, r) that are unclear and don't match the support library's ActionBar API. The screen should still show only our custom title bar, with no default title or home/up arrow, and the code should build and be readable.

Right now the activity holds its action bar in a field typed android.support.v7.app.a_2 and configures it through calls like t(false), x(true), v(false), w(false), u(true) and r(view). Those names don't correspond to anything a maintainer can look up, so I'll use android.support.v7.app.ActionBar and its named setters. I'm keeping each boolean argument exactly as it is: home-as-up off, use-logo on, show-home off, show-title off, show-custom on, then setCustomView with the inflated actionbar_layout. That way the visible behaviour shouldn't change. The mapping from each letter to a setter is my reading of the call order, so I'll confirm it against the ActionBar API before relying on it. The null check on getSupportActionBar stays.

The same block is copy-pasted in ChooseProvinceActivity, CitySelectActivity, AboutUsActivity, ProtocolActivity, ConfirmCountryActivity and AddDevicesBindingFailActivity. It needs the same treatment in each, along with ButterKnife.a(this) becoming ButterKnife.bind(this) in CitySelectActivity. Other files probably have the same pattern and still need checking. A helper in BaseActivity would remove the duplication, but that is a separate refactor.

A test should check that this screen shows the custom view with the district title and no default title or up arrow.